The view-model lifecycle binding in RxVMLifecycle is reached under more than one name. Most callers use bindLifecycle, and at least one uses bind. Callers across the app should use one consistent binding entry point, so that lifecycle-bound requests read alike and are maintained in one place.

In the exchange-record view model, loadRecords pulls the page number from exchangeList, asks PointsExchangeApi for 20 records and composes RxVMLifecycle.bindLifecycle(this) before subscribing. Many other view models do the same. PrizeViewModel is the odd one and calls RxVMLifecycle.bind. The test in RxVMLifecycleTest checks that a stream bound to a detached view model emits nothing and completes. All of these go through the same helper under different names, which is the inconsistency I want gone. I'll point every caller at bindToLifecycle, since that names what the transformer does.

This is a rename only. Behaviour must stay as it is: subscribe targets, doOnNext, doFinally and the ordering around the compose call all stay put. Other call sites probably still use the old names and need a look. RxVMLifecycle itself has to expose bindToLifecycle. The existing test should keep asserting no values and completion after detach, now through the new name.